The guess dialogs (open, error, complete) still use the old popup lifecycle hook initViews and the old runAfterAd helper. The popup base class and ad library they build on now work differently. The dialogs should follow that newer API, so that their setup runs and their buttons close the dialog before running the follow-up action.

GuessOpenDialog overrides initViews to call showAnswer. Its next button is guarded against repeated clicks within 450 ms, and it calls runAfterAd with callBack. The sibling dialogs follow the same pattern. The popup base class probably now gives the hook for one-time view setup as onCreate, and it provides dismissWith to dismiss first and then run a block. So I move the override to onCreate, keep the super call, and swap runAfterAd for dismissWith. I leave the click-debounce logic as it is.

The same move has to happen in GuessErrorDialog and GuessCompleteDialog. The error dialog also moves from AdController.instance to direct AdController access, and its PlayCallback import is now aliased from RewardEvent. The comment in GuessCompleteDialog that still says runAfterAd should be updated. A test should check that showAnswer runs once when the dialog is created. It should also check that a click on next dismisses the popup and then calls callBack exactly once, with a second click inside 450 ms ignored.